The date-set handler in ScheduleDateListener is harder to read than it should be. It copies the activity into a throwaway local (noteDetailsActivity2) just to check whether a time has already been picked. Its constructor also takes the calendar holder under an unclear parameter name, oVar. Please tidy this up without changing behaviour, so that picking a date and then the time picker work exactly as before.

In onDateSet, the listener formats the chosen date and passes it to setDateText. It then assigns this.activity to a second local only to ask NoteDetailsActivity.getNoteDateTime whether a time already exists, and that choice decides which hour and minute showTimePicker starts from. The extra local only holds the same reference as this.activity, so I can pass this.activity straight into the check. The existing noteDetailsActivity variable is reassigned inside the branch, and I leave that alone to keep the flow identical. The constructor's second parameter becomes calendar, since it is stored into this.calendar. Renaming it makes that assignment read plainly.

The same pattern exists in DatePickerListener for BoardActivity, and ScheduleTimeListener has a similar redundant local (noteDetailsActivity2), so I tidy those too, though in ScheduleTimeListener the existing noteDetailsActivity takes its place rather than this.activity. There are no edge cases beyond making sure the reference passed is the same object, which it is. I don't expect new tests, but any existing one should still confirm that the time picker opens from the stored NoteDateTime when one exists, and from the calendar's hour and minute otherwise.